The search cell value's hashCode relies on an unclear helper, HashHelper.accumulate, for imageUrl. Its name gives no hint of its behaviour, and it leaves the class tied to something outside the standard library. The hash should be computed plainly, in the same way as the other fields, so that equal cells still hash equally.

Right now hashCode starts from title.hashCode() * 31. It folds in subtitle with a null check, then hands imageUrl, the running result and 31 to HashHelper.accumulate. After that it folds in duration and action, each with a null check. The class doc says only title and imageUrl are required to be non-null. So imageUrl can take the same plain form as title: add imageUrl.hashCode() to the result and multiply by 31, with no null branch. That is probably what the helper already computes, and it matches the hand-written style of every other field. The neighbouring search classes are also moving onto concrete library types such as Intrinsics, PublishSubject and MathKt, so this fits.

I also import kotlin.jvm.internal.Intrinsics here. It is probably for equals or the null checks elsewhere in the class, and that still needs a look. A test should check that two cells with equal fields have equal hash codes, including the case where subtitle, duration and action are all null.